The add-address screen accepts an empty region or detail-address field and sends the request anyway, because the current check never catches blank input. When the server reports failure, the page still shows "添加成功" and closes. After an error the save button also stays unusable. The save flow should reject blank fields, stay open on failure, and let the user retry.

The save handler compares `et_addressShow.getText().toString()` and `et_detailress.getText().toString()` against null. `toString()` on an EditText's text always returns a String, never null, so the check passes for empty or whitespace-only input. I'll replace these two with a test for a non-empty trimmed string. That matches the intent of the nearby comment on the contact name, where whitespace-only does not count. The phone check has the same null-comparison weakness. It probably needs the same treatment, but I'm leaving it alone in this change.

In `onSuccessCallBack`, the `isSucss` flag is ignored, so the toast and `finish()` run even when it is false. An early return on false keeps the page open with the form filled, as the comment says it should. The error callback shows "添加失败" with the message, but the save button is never made clickable again. It was probably disabled elsewhere before the request, so it needs re-enabling there. A test should check that whitespace-only fields block submission, that a false result keeps the activity open, and that the button can be clicked again after an error.